The app reads its brand colour through several different accessors. ViewStyler uses `defaultMainColor`, and other code uses `theme().primaryColor()`, `getDefaultColor()` or `getPrimaryColor()`. As a result, default button tints, button background tints, button text colours and view backgrounds may not follow the same configured primary colour as the rest of the UI. All of these default styling helpers should use the single primary colour from the app properties, so that buttons and views look consistent everywhere.

ViewStyler's "default" helpers currently take their colour from `AppProperties.getInstance().defaultMainColor`. These are `setButtonsDefaultTint`, `setButtonsDefaultBackgroundTint`, `setButtonsDefaultTextColor` and `setViewsDefaultBackgroundColor`. The rest of the codebase is moving to `AppProperties.getInstance().primaryColor` as the one source of the brand colour. The view extensions are changing their defaults from `theme().primaryColor()`, the string colour parser is dropping `getDefaultColor()`, and the launcher is dropping `getPrimaryColor()`. Whether `defaultMainColor` and `primaryColor` hold the same value today still needs checking. Either way, keeping a separate accessor here means these helpers could drift from everything else. I could keep `defaultMainColor` as an alias, but that keeps two names for one concept. Pointing the helpers straight at `primaryColor` is simpler and matches the other call sites.

The helpers' behaviour otherwise stays the same. They still skip empty varargs through `takeIf { it.isNotEmpty() }` and ignore null entries. The colour-taking variants like `setTextViewsBackgroundTint(color, …)` are untouched. I still need to search the rest of the project for remaining `defaultMainColor` uses before deciding whether the property can go. A test should pin down that each default helper applies exactly the configured primary colour. It should also check that empty or null arguments remain no-ops.